The patient call history screen keeps its loaded entries in a field named `prescriptionList`, which appears to be left over from a prescriptions screen. That name misleads anyone reading or maintaining the call history code and invites confusion with prescription features. The field should carry a name that says it holds call history entries. The screen's behaviour must not change.

In `PatientCallHistoryActivity`, the field is declared as `List<PatientCallHistory> prescriptionList`. `init()` sets it to an empty `ArrayList`. Later, when the response has a non-null result with more than zero entries, it is replaced by `base.getResult()` and passed into `PatientCallHistoryAdapter`. The element type is `PatientCallHistory`, so the field name disagrees with its contents. This is purely a naming problem. I'm renaming it to `callHistoryList`, which matches the `PatientCallHistory` type and the `patientCallHistoryAdapter` naming.

The field is private, so no other file can refer to it. I only need to update every use inside this class: the declaration, the initialisation in `init()`, and the two uses in the response handler. I still need to search the rest of the class to catch any other references. The logic stays the same, including the rule that a null or empty result leaves the list blank with no toast. A new test isn't really needed. A successful build, plus a quick check that the adapter still receives the loaded entries, is enough.